When a game section with no items is bound to a row that is being reused, the horizontal game strip keeps showing the previous section's games, while the title and the click target already belong to the new section. Such rows should show an empty strip, so users don't see games from another category or open the wrong one.

In GameSectionAdapter's bind path, the strip's gameImageAdapter.items is cleared and refilled only when section.getItems() is non-null, and notifyDataSetChanged is called only inside that branch. With null items, a recycled view keeps the old list. gameImageAdapter.game and nameText are still set to the new section, though, so the strip shows one section's games under another section's name. Taps on those stale games are tied to the new section. The existing comment treats this as accepted behaviour. I think it is a bug.

The fix is to always clear the list first, add items only when they are non-null, and then always notify. I could have added an else branch that clears, but a clear before the check is simpler. The refresh has to run on both paths, because an emptied list needs a redraw just as much as a refilled one. A test should bind a section with items, then rebind the same holder with a section whose items are null, and check that the strip adapter's list is empty and that game points to the new section.